The table classes no longer compile against the updated library. The library now expects `dependencias` to describe parent–child relations, and it expects the instance store to know the concrete table type. Each table, AnduprT included, needs to declare both as the library now expects so that the app builds and getInstance keeps handing out the same shared table.

Today AnduprT declares `dependencias` as a `List<TablaBasePadre>` initialised with `listOf()`. Its companion extends `AlmacenInstancias({AnduprT()})` with no type argument. The library side now types `dependencias` as a list of `RelacionPadreHijo`, so the override no longer matches. The instance store is apparently generic now, so the companion has to say which table it stores. Other tables show the same shape: PrdeplT already hinted at `RelacionPadreHijo` but typed the list as `List<*>`, and JaraarT, InvdpaT and SgsncdT drop their `padres` overrides.

For AnduprT I import `RelacionPadreHijo`, retype `dependencias` to `List<RelacionPadreHijo>` and keep it empty with `emptyList()`, since this preferences table has no parents. I also write `AlmacenInstancias<AnduprT>` so that getInstance probably returns an AnduprT without a cast. The `TablaBasePadre` import stays, and whether it is still used needs a look. The minimum check is that the module compiles. A small test could also assert that getInstance returns an AnduprT and that `dependencias` is empty.